The points-goods detail screen does its network work on the main thread while it opens. It fetches the member's information and downloads the product image before showing the page. On Android this blocks the UI and can fail outright, so the screen is unreliable to open.

Both loads should happen in the background, with the result applied once it arrives. If the member information cannot be loaded, for example when the user is logged out, pressing exchange should show "获取个人信息失败,请重新登录" and go no further.

Right now onCreate reads `unique` from preferences and, if it is present, calls `NHttpUtil.doGet` for the memberInfo URL inline. It then parses the result into `cmember`. Next it calls `imgUtil.returnBitMap` for the product image, also inline, before setting up the rest of the views. Both calls block the UI thread. When `ret` is null the code toasts but still falls into `new JSONObject(ret)`. That throws, the exception is only printed, and `cmember` may be left half-filled.

I'll move each load into its own `new Thread()`. The member fetch posts its failure toast through `runOnUiThread`, using `CPointDetialActivity.this` because `this` is now the Runnable. In the catch block I set `cmember = null`, so any failed parse leaves a clear "no member" state rather than a partly filled object. The image thread downloads the bitmap and posts the `setImageBitmap` or the `card_temp` fallback back to the UI thread. Views must only be touched there.

The fetch now finishes after onCreate returns, so the buy click handler can run before `cmember` is ready or after the fetch failed. I'll guard it: if `cmember` is null, show the same login toast and return before `addShop` and `getConn`. I still need to check whether other handlers read `cmember`. When `unique` is null, `cmember` probably stays null as well, so this guard also covers the logged-out case.

Tests need to change too. Existing flows that press buy have to wait until `cmember` is non-null, reading it by reflection, before they click. A new test should open the detail screen logged out and press buy. It should then assert the toast text and that no activity was started.